The feedback main page no longer lists any kinds of feedback. Its presenter is still built on the old service manager, the old feedback contract and its own classify types, and it hands a picked kind to a noble utility. The window and the rest of the app have moved to the shared feedback types and the routed feedback service. The page should fetch the feedback classify list named by the env setting, show each kind with its hint, and open the submit page for the kind a user picks. Without this, users have no way to start a feedback report.

Today the presenter takes a BaseEnvironment and a ServiceManager, types itself on FeedBackContract.FeedBackView, and keeps its results as a list of local SuggestClassify objects holding SuggestSubQuestion items. Picking a kind goes through NobleUtil's handleSuggestClassify. The response callback already does the parsing. It clears the held list, fills it from the body and passes it to the view's showSuggestClassifies. Nothing here issues the request for the classify list, so the page has no way to fill itself.

What it needs is a request to UriProvider.FEEDBACK_CLASS_URL, made through HttpUtils and answered by the existing response callback. The parsed kinds should be shared types the rest of the app understands. FeedBackSuggestClassify and FeedBackSuggestInfo from bizapiwrapper are the right choice, because the JS handler already builds a FeedBackSuggestClassify for its own gotoFeedbackSubmit. The view contract becomes SuggestContract.SuggestView and its showClassifies method. LiteMvpPresenter is now built from the environment alone, so I drop the ServiceManager parameter and probably reach the view through mView instead of getMvpView. Those details still need a check against the base class.

For the hand-off I could keep a helper in the style of NobleUtil. I would rather go through RouterServiceManager.getFeedbackService() and call gotoFeedbackSubmit with the activity and the picked kind. That is the routed path the other modules use, and it removes the last tie to the old appbase classes. The service lookup can return null, so I use a safe call. With no feedback service registered, a pick simply does nothing. The presenter itself never crashes on it.

The parsing rules stay the same, and the test should respect them. A null or empty body gives an empty list. An entry without a subQuestions array is skipped by the `?: continue`. An entry with an empty array is kept and has no sub-items. The sms field keeps its default unless the key is present. If parsing throws partway, the view still gets the entries parsed before the failure. Each response replaces the whole held list rather than adding to it.

Elsewhere, FeedBackMainPageWindow has to build this presenter with the new constructor. It also has to trigger the fetch and probably route item clicks to the submit page. The old FeedBackContract and the local classify types may lose their last users and need a look. In JSUIHandler the list passed to FeedBackSuggestClassify is declared as a List. It probably has to be an ArrayList to match the constructor. An unrelated AdPosition lookup there moves to AdPosition.Lookup.

A Robolectric test should serve a small classify list on loopback. It should point UriProvider.FEEDBACK_CLASS_URL at that list and attach the window to a FragmentActivity with a nav controller and the base env set. After the main looper idles, the test checks mFeedbackContentList. The list should show the kinds that carry a subQuestions array, together with their placeholders as hints. It should leave out the entry without one and keep the entry whose array is empty. This pins down the request, the parsing and the delivery to the view from start to finish.